If the app's process is killed while the user is in WeChat paying, and WeChat then returns the payment result, the pay result screen crashes because no payer callback is registered anymore. The result screen should still show the outcome message to the user instead of crashing, and simply skip notifying a payer that no longer exists.

The pay entry activity keeps the payer's callback in a static field, weChatCallback, which each weChatPay call overwrites. The doc comment assumes the field is never null when a reply arrives. That does not hold when Android recreates the process after WeChat hands control back: static state is reset, so weChatCallback is null. The success branch, the cancel branch (errCode -2) and the other-failure branch each call weChatCallback.back unconditionally, so any of them throws a NullPointerException. It happens before tvMsg.setText(str) runs, so the user never sees the result.

The smallest fix is to guard each of the three back calls with a null check. The message text still gets computed and shown in tvMsg. A no-op default callback would hide the situation just as well, but the field is public and assigned from outside, so a caller could still set it back to null. A guard at the point of use holds regardless. I also rewrite the doc comment so it states that the field is null after process recreation. A test should deliver a pay response with weChatCallback null for errCode 0, -2 and some other code. It should check that nothing throws and that tvMsg shows the matching message, and that a non-null callback still receives the errCode.